The insurance order and policy screens do not all reach the policy RPC calls through the same service class. Their imports point at a service named CarPolicyService in several different packages. These calls should go through one consistent service, so the order screens compile against a single source and are easier to maintain.

CarInsuranceOrderFragment imports CarPolicyService from com.sollevia.bxs.service.car. In loadPolicies it creates an instance and calls listCarPolicyInfo(orderStatus, lastCreateDatetime, null). Other order screens import a CarPolicyService from .policy or .sales instead. Yet these screens call methods that are not specific to cars: pending, renewal and group orders, personal insurance categories, listPolicy21. So the calls are spread across inconsistent packages and a misleading name. I'm pointing every caller at com.sollevia.bxs.service.insurance.PersonalPolicyService. I am not adding another alias or wrapper, because that would leave the scattered imports in place.

In this file the change is only the import, the local variable's type and the class it instantiates. The method name, its arguments and the RpcCallback<BXPageResult> handling stay the same. I still need to check that PersonalPolicyService exposes listCarPolicyInfo with the same signature and return type. Every other caller has to move too, including files not touched yet. A build plus a smoke test of first load, pull-to-refresh and load-more on this list should confirm nothing regressed.